The drag and tap handlers import Compose gesture detectors under unrelated aliases like `awaitDrags` and `anamorphicBlock`. Readers expect these names to be real APIs and get misled. The handlers should read with the standard Compose names, so their behaviour is obvious and easy to search for, while it stays exactly the same.

`BrightnessSliderDragHandler` imports `detectDragGestures` as `awaitDrags` and calls it inside `PointerInputScope.invoke()`. The alias is confusing because `awaitDrag`-style names belong to a different, lower-level part of the Compose gesture API. Someone reading the handler would probably think it runs a single-drag await loop rather than the full drag detector. The hue/saturation wheel handler has the same alias. The color-range mask press handler imports `detectTapGestures` as `anamorphicBlock`, a name whose intent is unclear and that hides what it does.

The fix is to drop the `as` aliases and call `detectDragGestures` and `detectTapGestures` directly. Renaming to some other local alias would keep the indirection, so the plain names are better. The lambda signatures, `change.consume()`, and the position math stay as they are, so behaviour does not change. Other handlers in the project may use similar aliases and still need a look. This is a pure rename, so the useful check is that the project compiles and existing gesture behaviour is unchanged, not a new test.